The community screen tests wait for text to disappear with a private helper, and it fails quietly. After 20 seconds it just returns, and the test moves on with the text still on screen. Any failure then shows up later as an unrelated assertion or a timeout, with no hint that the screen never cleared. The app detail test has its own near-identical helper. I want one shared way to wait for text to vanish. On timeout it should fail right there, with the text, the current screen and any crash in the message.

In CommunityScreenTest, whileShown renders the screen and calls settle(500) while the text is present, until 20 seconds pass. Then it returns nothing and asserts nothing. Callers usually follow it with assertFalse(screen.render().contains(...)), or with await on the next text. So a stuck dialog is reported vaguely or at the wrong point, and some calls, like the one before tapping "跳转页面", have no check at all. AppDetailPageTest has a private awaitGone that does the same loop and then asserts the text is gone. Its plain assertFalse only prints the rendered screen, with no crash details.

Rather than copy the stricter version into the community test, I'll move it into StartedApp next to the existing await, as a static awaitGone(Screen, String). It mirrors await: the same 20 s deadline and 500 ms settle steps, and it returns the last rendered screen. On failure it asserts with "<text> still shows:" plus the screen and crash(), like the message await uses. StartedApp then needs the assertFalse import, and AppDetailPageTest drops its private helper and its now-unused assertFalse import. Both classes call the shared method, and whileShown goes away. The loop renders once before checking, so text that is already gone costs no settling, the same as the old helpers. Returning the screen lets callers like the comment-post check inspect the result without rendering again.

One change in behaviour to note: every former whileShown call now fails hard on timeout. That is the point, but a step that used to pass by luck after the wait may now fail early with a clearer reason. The existing assertFalse lines that follow in the community test become partly redundant. I'll leave them, since they check related but sometimes different text, such as "已保存" and "搜索历史". No new test is needed, because the helper is exercised by the existing flows.